The audio mode settings screen for a camera no longer builds. The app has moved to a new network callback contract with its own failure type and server-error model, and the old Volley-based callback and error classes are gone. The camera-settings helpers it used to load a setting and save it locally have changed too. The screen should work again on the current API and behave exactly as before. It loads the setting for the camera UID it is given, shows server values, and saves changes locally and to the server on stop only if the user touched a control. A failed update still shows the retry toast.

Right now the activity implements the old ApiCallback. Its failure handler is onError(String, VolleyError), and it parses server errors into ApiError. It loads its setting with LollipopContent.CamSetting.restoreWithUid and saves through camSetting.update(this, values). That happens in two places: after a successful fetch copies audioModeAlert and audioModeAlertTime from the response, and in the onStop path when dirty is set. None of these types or helpers match the current project anymore, so the screen has to be moved onto the replacements.

The app-wide callback is now ParseResultCallback. Failures arrive through onFailure(String, ApiException), and ApiResponseParser.parseError now returns ResponseError. The other screens being migrated follow the same pattern, so I swap the interface and imports and rename the failure method. I keep its body as it is: only a failed updateCameraSettings shows the retry toast and redraws from camSetting, and a failed fetch stays silent. I still need to check that the success method in this class has the exact name and signature ParseResultCallback expects. If it does not, the class won't compile, or it compiles but never gets the result. Loading switches to CamSetting.findByCameraUid, which keeps the lookup keyed by camera UID.

For saving, I could look for a new instance helper on CamSetting. But writing through getContentResolver().update on CamSetting.sCamSettingUri, with the selection "camera_uid=?" and camSetting.cameraUid as the argument, states plainly which row is meant. It matches the key the screen loaded by, and it doesn't depend on a helper whose semantics I'd have to confirm. The same call is needed in both save sites, so both stay consistent.

Some edge cases. If no row matches the UID, the update changes zero rows and says nothing. That is acceptable because the activity already finishes when findByCameraUid returns null. If cameraUid were ever null, binding it as a selection argument would probably fail, so whether that field is always filled when a setting is found still needs a look. toContentValues also has to contain only columns that are valid for this table. Otherwise the resolver update can fail where the old helper might have filtered them.

A test should cover these points:
- A successful fetch with no parse error updates the two audio fields, refreshes the controls, and persists the row matched by camera UID.
- A failed updateCameraSettings shows the retry toast and redraws the controls from camSetting.
- A failed fetch shows nothing.
- onStop sends and stores only after a touch, seekBar progress plus 3 is stored as the alert time, the switch maps to 1 or 0, and dirty is reset so that a later stop with no new touches sends nothing.